The login screen's code has two small readability problems. The back-key handler compares the event action against a bare 0, and the privacy-agreement label is set through a throwaway local variable. Both should be clearer to read, and the screen must behave exactly as it does now.

In onKeyDown, LoginActivity checks for the back key with `event.getAction() == 0`. A reader has to know that 0 means a key press to follow the double-tap-to-exit logic, which compares System.currentTimeMillis() - exitTime against 2000 and shows the "再按一次退出程序" toast. KeyEvent.ACTION_DOWN is the named constant for that value, so using it states the intent and gives the same result. In the setup code, the yinshixieyi TextView gets its text through a local `te_name` that holds "隐私协议" and is used only once, so I pass the literal straight to setText.

I am leaving a larger rewrite alone, such as moving the label into a string resource or switching to onBackPressed. Either one would widen the change past this file's cleanup and could change behaviour. Neither edit alters runtime behaviour, so no new test logic is needed. A quick manual check that the label still reads "隐私协议" and that pressing back twice within two seconds still exits is enough.